Two problems affect the upgrade runner. Starting a new upgrade is meant to cancel any older run, but the older run may not reliably notice that it has been replaced. Also, when an upload fails, the error message can name the wrong file. Cancellation should take effect dependably, and upload errors should name the file that actually failed.

Cancellation in UpgradeThread relies on the shared static thread field. A new run writes its own thread into that field, and an older run checks for equality and aborts with "Upgrade Cancelled" once the check fails. The field is a plain static, so the Java memory model gives no guarantee that the older thread ever sees the new write. In a loop that keeps rereading it, a stale value can last indefinitely. Marking the field volatile is the smallest fix that gives visibility across threads. Locking would be heavier than needed, because there is only one writer per start and the readers only compare references.

In the upload loop, both failure paths build their message from fileName: the non-success branch and the branch where noOfTries reaches 3. The file being processed in that iteration is dto's, so fileName probably refers to something else or holds a stale value. I will use dto.getFileName() in both places. A test should cover two cases: a second run that makes the first abort, and a forced upload failure whose message contains the DTO's file name.